The device setup for the third-party navigation tests is copied in two places. Both the LocateUtil route test and the screen walk grant fine location, plant a GPS fix at 30.5728, 104.0668 and install the Baidu map app, each with its own copy of that code. The two copies can drift apart, so a change to the scenario has to be made twice. The tests should share a single description of this driver's-device state.

Right now chosenMapAppGetsARouteFromTheDriverToTheDestination builds the device state inline. It grants ACCESS_FINE_LOCATION, sets the last known GPS location on the shadow LocationManager, and installs a PackageInfo for com.baidu.BaiduMap. ScreenWalkTest repeats the same lines before it calls openThirdPartyNavigation through the CarH5LocateUtil bridge. I'll move those steps into a public static method on LocateUtilTest that takes the Application. LocateUtilTest is the natural owner, because the scenario describes what LocateUtil reads. A base class would be heavier, and a separate fixture class isn't needed yet. The context-holder call and the activity setup stay in the test itself, since ScreenWalkTest prepares its own context.

ScreenWalkTest then calls the shared method and drops the imports it no longer uses. While that file is open, I can also replace its own PNG-writing code with DriverAppStartTest.screenshot, which only has to lose its private modifier. That helper probably falls back to 1080x1920 for an unlaid view rather than 1 pixel, and that difference is harmless for a dump. The method is package-private and ScreenWalkTest calls it from the same package, so the visibility need not be public. Both tests should keep passing unchanged, and passing is the check.